LikeFragment does not compile against the project's real dependencies. It imports EventBus and Subscribe from a bare `eventbus` package, and its xUtils view bindings and click handler point to `R.ViewIds.*`. The generated R class does not probably provide that member; Android puts view IDs under `R.id`. Other screens in the app have the same problem, sometimes spelled `R.ViewId`. The fragment should build and behave as before: bind its views, handle the btnView tap that opens payment, and receive its events through the greenrobot EventBus library.

LikeFragment binds five fields with `@ViewInject`: ivViewBg, llBg, llViewBg, fgt_like_me_xrec and mUILoadingView. Its `@Event` handler, OnClick, checks `view.getId()` against btnView and calls `PageManager.getInstance().openPayment(mContext)`. Every one of these IDs is written as `R.ViewIds.x`, which is an unusual form. Android generates view identifiers under `R.id`, so these references probably do not resolve. The EventBus imports come from a plain `eventbus` package, but the Subscribe annotation and the EventBus class are published under `org.greenrobot.eventbus`.

I am only changing the references, not the behavior. Each `R.ViewIds` becomes `R.id`, and both imports move to the greenrobot package. I could add a shim class or alias, but that would hide the problem and leave two ID namespaces in the code. The real R class is the one xUtils resolves at runtime, so the fix belongs there.

OnClick compares with `==` in an if statement, not a switch. ContactFragment and VerifyActivity use `case R.id.x`. That form needs constant IDs, which library modules or newer build settings may not provide. So in those other files I should check that switch-on-ID still compiles. The same fix is needed across the other fragments and activities, including the `R.ViewId` spelling and `compat.ColorUtils`, which moves to `ContextCompat`. I also need to confirm the layout files define every ID used here and that the build file declares greenrobot EventBus. A check should confirm that the fragment inflates, binds its views, and that tapping btnView opens payment. It should also confirm that ShowLoginEvent and UpgradeSuccessEvent still reach their subscribers.